The HTTP cache-key and connection code carries clutter: `(String) null` casts on calls that don't need them, and temporary variables that are assigned once and returned or used right away. Readers have to stop and wonder whether the casts matter. I want these spots simplified with no change in behavior or overload choice.

In HttpCacheKey, `getCached`, `getCachedByPort` and `getCachedWithKind` all pass `(String)null` as the path argument to `cache.get`. The directory-trimming helper stores `path.substring(0, slash+1)` in `tsDir` only to return it. The response-code parsing in HttpConnection and the HttpClient constructors and `getConnection` follow the same pattern, with a one-use `t` and `(String) null` casts. I plan to return and parse the expressions directly and pass a bare `null`.

The risk is in the casts. A cast on null only matters when overload resolution needs it. If `cache.get` had a second two-argument overload whose second parameter was another reference type, or if HttpClient had another four-argument constructor or `getConnection` variant, a bare `null` would be ambiguous or could pick a different method. So before dropping each cast I need to check the overload sets, and I probably shouldn't cast to another type to stay safe. Even if the code compiles without ambiguity, a different, more specific overload could be chosen than before. I'll then rely on the existing cache-lookup and connection tests, especially the null-URL path of `getCached` and the retry after `waitForKey`, to confirm nothing moved.